List-building code across the project pre-sizes each new ArrayList through an opaque helper, p8.n_2.T, whose name says nothing about its purpose. These call sites should use the standard Kotlin collection-size call instead, so readers can see what the capacity means. Every resulting list must stay the same.

In this file, both the split custom-model list and the model list built against the provider's available set create an ArrayList with its capacity from p8.n_2.T before a loop fills it. The helper probably returns the source's size when it is a Collection and a fallback otherwise, but its name hides that. I intend to call kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10) directly, which states that a non-Collection Iterable gets a starting capacity of 10. Capacity only affects allocation, not contents or order, so the iteration and the "new model" logic taken from the earlier available set stay unchanged.

The same substitution applies to every other T call site, for example RootCommandResult, HttpHeaders, ModelSettingsSync, ResponseParser and DispatchLambda. Any file that imports n_2 should import CollectionsKt instead. Once that is done, I still need to check whether p8.n_2 has other users. Tests should confirm that the built lists, such as model lists, sanitized headers and mapped configs, have the same elements in the same order for empty and non-empty input.